The shared progress flag that pin-shortcut loads post to is typed as `d19`, an unclear class. It should be a standard `androidx` `MutableLiveData<Boolean>`, so the flag's behaviour is plain to readers and any code expecting ordinary `LiveData` can observe it.

Today `PinShortcutApp` keeps a static `progressLiveData` built as a `d19<Boolean>`, imported from `unnamed`. Next to the static `groupService`, it is the single flag that every load posts its progress to. What `d19` offers beyond a live data holder is unclear. Replacing the declaration and initializer with `androidx.lifecycle.MutableLiveData` is the smallest move, and it keeps the field's static, shared nature. Writing a wrapper around `d19` would only add another layer of indirection.

The method calls on the flag in this file still need a look to confirm they map onto `postValue`/`setValue` and `observe`. A posted value arriving off the main thread needs `postValue`. Since the field is private, no other file reads it, but other files that depend on `d19` probably need the same type change. A test should check that an observer of the flag receives the true and false values posted around a load.